The test helper that makes image bytes can only produce PNGs. The saved-image screen shows JPEGs written to disk, so a test that covers it needs real JPEG bytes made outside Android. The helper should produce either format while the existing picked-photo test keeps its PNG input and behaves as before.

In StartFlowTest, the static png(width, height) helper draws a blank RGB BufferedImage and always passes "png" to ImageIO.write. The picked-image test registers those bytes as a content stream. I want a test for the saved screen that writes a JPEG file, loads Saveactivity and checks the decoded bitmap's size. That needs JPEG bytes, and the helper cannot make them today.

I could add a second, parallel jpeg helper. The only thing that would differ is the format name handed to ImageIO, so I'll turn png into image(format, width, height) instead. I'll update the one call in this file to image("png", 30, 20). Other test classes probably call it statically, so the helper stays static and package-visible. The javadoc should say that format names such as "png" and "jpg" go straight to ImageIO. TYPE_INT_RGB has no alpha channel, so JPEG encoding should work. The new saved-screen test should check that a 60 by 45 JPEG decodes back to exactly 60 by 45.